Targeting conditions misbehave in two ways. The presence check for a property reports a key as missing whenever its stored value is not true, so properties set to false, or holding non-boolean values, are wrongly treated as absent and a "missing" debug message is logged. Also, the new number, boolean and context value sources need to write their JSON under the same key that condition parsing reads, so conditions round-trip correctly. Condition must also throw the configuration exception type the parsing code now catches.

Right now the private hasKey helper in Condition calls getBoolean on the PropertyStore rather than hasKey. That returns the property's value, not whether it exists. A property stored as false, or as a string or number, fails the check. The debug line built from strings[49] and strings[50] then fires for a key that is really present. The fix is to call hasKey on the store, which keeps the helper's name and logging but makes it test presence. A test should set a property to false and to a non-boolean value and check that the helper's callers treat it as present. It should also confirm that a truly unset key still counts as missing.

The new NumberValueSource, BooleanValueSource and ContextValueSource classes each write themselves in writeJson. Each needs the JSON key that fromJson uses for its kind. Hard-coding that key in each class would let it drift from the parser. So I want a small package-private static on Condition, taking the source's class and returning the same strings-table entry fromJson reads: indices 63, 75 and 74 for the three kinds, and 68 for anything else. I have not checked that mapping against fromJson's lookups yet and need to confirm it. A round-trip test, writing each source and parsing it back through fromJson, should pin this down.

Separately, ExperimentState now catches and declares ConfigException2. So collectReferencedKeys, resolveReferenceKey and the public getReferencedKeys should declare it too. The throw for a missing reference value, using strings[30], should raise it instead of ConfigException. Other callers of getReferencedKeys probably need their catch clauses updated as well, so I still need to look through them.